Across the codebase, results of calls like Assertions.assertNotNull and Assertions.notNull are wrapped in explicit casts that add nothing, such as (MergeSides), (UserIdentity) and (String). Other spots have redundant casts too. This noise hides intent and makes the code harder to read. The casts should go without changing behaviour.

In LaneLayout, three places cast values that probably already have the target type. The mergeSides argument passed to the BranchCommit constructor is wrapped in (MergeSides)Assertions.assertNotNull. targetCommit is cast to BranchCommit before sourceCommit.linkTo. remote.getIdentity() is wrapped in (UserIdentity)Assertions.assertNotNull before getName(). If assertNotNull is generic and returns its argument's type, these casts are redundant, and the same pattern shows up in many other classes. That likely needs confirming in the Assertions signatures. The linkTo cast is only redundant if targetCommit is already declared as BranchCommit, which I need to check at its declaration.

I am dropping the casts rather than adding helper wrappers, because the generic return type already does the work. Where a cast is still needed somewhere, for example when the value comes from a raw type, I leave it in place. The code should compile cleanly with no unchecked warnings introduced. Behaviour is unchanged, so the existing lane layout tests should be enough to cover it.